Fetching the shared view manager is unreliable when several threads ask for it at once. Two callers can each start their own lookup. A caller can also be handed a service that has not yet answered its readiness check, because the handle becomes visible before it is usable. A thread that is interrupted while waiting for the service is never released, and its interrupt is lost. Callers should only ever receive a service that is ready, or null. Concurrent first requests should share one lookup, and an interrupted waiter should give up promptly with its interrupt still set.

Today the cached service lives in a plain static field, viewMgr_. The getter checks it for null and, if it is empty, calls findViewManager and stores the result, with no coordination between threads, so simultaneous first callers each run a lookup. Worse, findViewManager writes the freshly obtained handle straight into viewMgr_ before the ping loop finishes. Any thread arriving during that wait sees a non-null field, skips the lookup and gets a service that may not be usable yet. The wait loop catches Exception around Thread.sleep and does nothing, so an interrupt is swallowed and the loop keeps polling every 5000 ms until ping returns true or throws.

I want findViewManager to keep the handle in a local and return it, so the shared field is only written once the lookup completes. In the getter I'll use double-checked locking: make viewMgr_ volatile so both the lookup result and a value from setViewManager are seen by every thread, read it once into a local, and only on null take a dedicated private lock object, check again, look up, publish and return the local. A dedicated lock is better than synchronizing the whole method or the class, because the cached path stays lock-free and the lookup does not share a monitor with anything else. Waiters on the lock will block for as long as the lookup does, and a thread blocked on a monitor cannot be interrupted out of it. That is acceptable because they would otherwise start their own lookups.

For interrupts, I'll catch only InterruptedException, restore the flag and return null. Null is still stored, so the next call retries, and the existing null-on-failure contract holds. Tests should check that concurrent first calls run exactly one lookup, that no caller gets the handle before ping succeeds, and that interrupting the waiting thread yields null with its interrupt flag set.